The radio tab test covers Bob's view of the broadcast list, the region and tracking filters, and opening Alice's page from her recommended-user card. It does not cover the video-call button on that card. A regression there, where tapping "call" on the recommended user no longer places a call or records one, would go unnoticed. The test should also tap the video-call action on Alice's card, with microphone and camera permissions granted, and confirm that a call record appears for Bob. It should then clean up the call so later tests start fresh.

Right now the test signs Bob in through a local repository variable, loads the radio tab, checks ordering and the two filters, and then executes `itemClick` on the first entry of `radioItemsAdUser` to confirm that `UserDetailFragment` opens. The ad-user item also exposes `callVideoClickCommand`, and nothing exercises it. I want to run it as part of the same scenario, just before the page-opening step, so the class comment can say that Alice's card both calls her and opens her page.

The call path probably checks runtime permissions before doing anything. So I grant RECORD_AUDIO and CAMERA on the application through Robolectric's `shadowOf` first. Without that the command would likely stop at a permission request and the assertion would never pass. To observe the effect I don't want to inspect UI state. I'd rather check the backend's view, so I query `getCallRecordsList(0, 1)` and wait until its user list has exactly one entry. That needs the repository after sign-in, so I promote the local variable to a field. Bob starts with no call records in this scenario, I believe, so a size of one means this call landed. That assumption still needs a look at the seeded test data.

Placing a call probably leaves an RTC session open in the singleton `DLRTCStartShowUIManager`. Since it is a companion-held instance, it outlives the test and could leak into the next test class. So the teardown calls `exitRTCRoom()` on it before stopping the backend server. The order matters: leaving the room may still talk to the backend. Calling it when no room was joined should be harmless, but I should confirm that exitRTCRoom tolerates that case.

The page-opening step stays after the call. That also checks that starting a call does not break navigation from the same card. The test pins down three things: with permissions granted, the video-call command reaches the backend and produces a call record; the await bounds the wait; and cleanup releases the call.